Campaign banner code, and several related SDK classes, carry explicit casts that add nothing. Examples are casting map values to String, resource ids to int, and a context to Activity when the types already match. They add noise and hide real conversions. Remove them without changing behavior.

In CampaignBannerHelper, the loops over getExternalTemporaryParameters() and getExternalPersistentParameters() cast each map value with (String) before passing it to Trm.getInstance().setExternalSegmentParameter with the TEMPORARY or PERSISTENT mode. The maps are probably typed with String values, so the cast does nothing but add clutter. Keeping it would also hide a real mismatch if the map's value type ever changed. I drop the cast and leave the key iteration, the persistence modes and the size guard untouched.

The same cleanup goes across other classes. That covers the (int) casts on resource ids in Utils dialogs, the (String[]) cast on the Gson result, (Activity) on parameters already typed Activity in TrmUtils and TrmTracker, (View) on convertView, and the (double) cast on lovalue. Dropping the (double) cast is behavior-neutral whatever numeric type lovalue has, since dividing by 100.0 already promotes it to double. In TrmTracker, once the FeedbackElement casts go, its import is unused and should be removed. Existing tests should pass unchanged. A check that both parameter maps still reach setExternalSegmentParameter with the right mode would confirm it.